The VIP course detail screen still imports helpers from the old mixed-case packages. ControlableScrollView and ToastUtil come from CustomView, CircleTransform comes from Utils, and the Umeng logging goes through the opaque c_2.c call. Those packages and names are being folded into lowercase widget and utils packages with clearer names, and the sibling screens are moving at the same time. This screen has to compile against the new layout and keep the same behaviour: the share, favourite, error and cancel toasts, the error log, and the cover image transform.

Right now the course detail activity pulls ControlableScrollView and ToastUtil from the CustomView package. It takes CircleTransform from the Utils package and logs share errors with com.umeng.socialize.utils.c_2.c. The share listener shows a favourite or share toast depending on whether platform.name() is "WEIXIN_FAVORITE". It shows a failure toast and logs the throwable message in onError, and in onCancel it dismisses the dialog and toasts. The Picasso load of the cover applies a CircleTransform built from courseCoverPic. showRequestError hides the progress bar and toasts a retry message.

The need comes from the package reorganisation. Widgets go under widget, general helpers under utils, and ToastUtil becomes ToastUtils. The transform that is now named CircleTransform becomes ViewWidthTransformation, which probably describes it better because it is constructed from a view rather than producing a circle. The Umeng call moves to com.umeng.socialize.utils.Log.d. VipDetailsActivity, Chat_system and the video detail screen are being moved to the same names, so this file has to follow or it stops compiling once the old classes are gone.

I'm choosing a direct rename of imports and call sites, with no behaviour change. Keeping thin deprecated aliases in the old packages would be the other route, but the sibling screens are switching outright, so leaving this one on the old names would only keep the split alive. The FindModule imports, R and BaseActivity stay where they are. The same goes for Picasso's MemoryPolicy, placeholder and error settings, and the Umeng listener and SHARE_MEDIA imports.

There are a few edge cases. ToastUtils.show has to take the same (Context, String) arguments as ToastUtil.show did, and this needs checking in the new class. ViewWidthTransformation has to accept courseCoverPic in its constructor and keep the same transform, or the cover will render differently. The Umeng Log class used in place of c_2 needs a look to confirm it has a d(String, String) method. The toast strings, including their leading spaces, stay exactly as they are.

As for tests, the screen must build against the new packages, and I'll check that nothing in this file still references CustomView, Utils.CircleTransform or c_2. A manual or instrumented check should cover the share callbacks: WEIXIN_FAVORITE gives the favourite toast and other platforms give the share toast. An error with a non-null throwable should log and toast, and cancel should dismiss the dialog. A failed request should hide the spinner and show the retry toast. The cover image should still load with the placeholder and the error drawable.